The loading view shows nothing on screen. The layout holding the NumberProgressBar and its following text label is inflated but never becomes visible, so users get a blank area instead of loading progress. The view should display the bar and label wherever it is placed.

Right now LoadingView extends plain View. In initView it inflates layout_loadprogress with a null parent and keeps only references to progressBar and textView. The inflated tree never joins the hierarchy, so nothing draws. A bare View also cannot hold children, so simply attaching the inflated layout is not possible while the superclass stays View. The fix is to make LoadingView extend FrameLayout and to inflate with this as the root. That attaches the layout's contents as children. The findViewById calls on the returned view still work, because inflate returns the root, which is now this. Overriding onDraw to paint the inflated tree by hand would skip measure, layout and input, so a container is the right choice.

Some things still need a look. Any XML that uses LoadingView, or code that treats it as a plain View, should keep working. If layout_loadprogress has its own root container, this adds one extra nesting level; a merge root could remove it later. Tickers or handlers from the Looper import that run after the view detaches are not touched by this. A test should inflate LoadingView and assert that it has children, and that the progress bar and label are its descendants and get laid out with non-zero size.